The shared common library was reorganized and Page no longer compiles against it. The formatting, localization and visibility helpers it imports have moved or been dropped. The container scene now exposes its resource locator and undo controller under different accessor names. Image resources report their natural size through renamed getters. Page should build against the new API and behave as before: it should save the same attributes for name, time, visibility, padding and background, record undoable additions the same way when it rebuilds its image, and size images correctly.

Page currently imports NumberFormatter, ValueFormatter and VisibilityFormatter from a format package, and Localizer from a text package. In the new layout, ValueFormatter lives under util, Localizer under i18n, and visibility writing is handled by StrokeCodec under xml. The old NumberFormatter has no direct counterpart that I plan to import. Sibling classes such as PathMover, LinkEdge and StyledTextBlock are being moved onto the same packages (util.ValueFormatter, xml.AttributeReader, i18n.Localizer), so I am aligning Page with them rather than adding shims.

The XML writer uses NumberFormatter.formatDouble for the page time, then VisibilityFormatter.write for the visible flag, then formatLong for padding times 25. I will route both numeric values through ValueFormatter.formatDouble and write the flag with StrokeCodec.setFlag. The padding value is a long widened to double. Whether formatDouble renders a whole number the same way formatLong did still needs checking in ValueFormatter, because a trailing ".0" in saved files could break readers. I am choosing one formatter instead of keeping a local long formatter so that every writer in the project formats numbers the same way.

On the Scene side, getLocator becomes getProject and getUndoController becomes getController. LinkEdge already calls getProject on its root Scene, so that matches. Page has three call sites to update: getLocator, which keeps its null check on getContainer, and the two places in rebuild and the image-setting path that fetch the undo controller. rebuild calls getContainer() without a null check, so it still assumes a container. The other path keeps its scene null check and its checks for a null undo controller. For ImageResource, getWidth and getHeight become getResourceWidth and getResourceHeight. These are used only when opWidth or opHeight is 0, to fall back to the image's natural size. PathMover is likewise moving to getResourceImage, which suggests the whole resource accessor set was renamed consistently.

A test should save a page with a known time, a known padding, and both visible states, then compare the attributes with files written previously. Padding is the attribute most likely to drift. A second test should build a page image with zero operand sizes and check that the shape takes the resource's dimensions, and that rebuild records a single addition on the container's controller. Any other code still calling the old Scene or ImageResource names will also need updating, and I will let the compiler find them.